The help guide menu injector still refers to its own per-feature module class and imports AppConfig from the old `config` package. The other injectors are moving to one shared module-holder type and to AppConfig's new package. This injector should match them so the injection layer builds consistently.

Right now HelpGuideMenuInjector keeps a `guideFactory` field typed as HelpGuideMenuModule. It takes that module through its constructor and imports AppConfig from `config`. The sibling injectors are changing the same way: SettingsInjector, ModeInjector, SKFaceActivityInjector, ImageActivityInjector, PdfViewerActivityInjector and others now hold a `PlaceholderHolder` and pull AppConfig from `app.repository`. Left alone, this class would probably fail to compile, or sit out of step with the rest, once the per-feature module classes and the old AppConfig location go away. I only retype the field and the constructor parameter and fix the two imports. The field name and the constructor's argument order stay the same.

HelpGuideMenuInjectorFactory is the only caller I can see. It has to pass a `new PlaceholderHolder()` instead of `new HelpGuideMenuModule()`. Its `build` method also becomes `create`, and I still need to check that MembersInjector's subcomponent interface declares it that way. I should also look through the rest of this class for any member reached through `guideFactory` that the new type might not offer. A test should check that injecting a HelpGuideMenuFragment still works, and that a non-fragment instance is still rejected by the cast.